The level class is called GameCanvas2, which sounds like a second canvas. It actually holds the level: its sprites, music and map sizes. TileMap also calls its back-reference to it "game", which adds to the confusion. The class and the references to it should have names that say they are the level, so the code is easier to follow.

TileMap keeps a field named game of type GameCanvas2 and takes one in its constructor. The class's own comment says it is the level: the sprites on the map, their contacts, the music and the view sizes. The name clashes with GameCanvas, which is the real Canvas and which this class itself holds as its own game field. So reading tCurrent.game in the GameMain scroll code suggests the canvas when it means the level. I am renaming the class to Level. In TileMap I rename the field and the constructor parameter to level, and I update the javadoc on the no-argument constructor, which mentions both the old field and the old constructor.

This is a pure rename with no change in behavior. Every declaration that names the type has to follow: GameMain's static level and its locals, the locals in Sprite.loseLife, FrameSequence and GameCanvas, and the construction in initLevel. Any reference to TileMap.game, such as the scroll loop, has to become .level. The compiler catches anything I miss, so a clean build is the main check. After that, a quick play through scrolling right and losing a life confirms that the same level object is still wired through.